The addPdfEntries method in Screen21$frame0 is hard to read. It copies several static fields and runtime primitives into local variables: the component symbol, its method symbol, the list-get-item primitive and the list-add primitive. It also keeps a second variable for the index parameter. Each of these locals is read only once. They make the method longer and hide which Screen21 literals and runtime primitives are actually used. I want the method simplified so that its behaviour stays exactly the same, including the unbound-variable checks and the order of calls, while it gets easier to follow.

Right now addPdfEntries declares values, list and index2. It also binds Screen21.Lit102 and Screen21.Lit103 to SimpleSymbol locals named component and componentMethod. It binds runtime.yail$Mnlist$Mnget$Mnitem to ylistGetList and, further down, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex to listAddToList. Each alias is used once, in the first callComponentMethod or in the final callYailPrimitive. They add no meaning, and a reader has to map them back to the real fields. The index2 variable only exists so the guarded index can be held somewhere. If index is a Package, it is replaced by the result of signalRuntimeError; otherwise index2 is just index.

I plan to inline all four aliases at their single use. For index, I will reassign the parameter inside the Package guard and drop the else branch. That keeps the behaviour identical: in the unbound case the parameter gets the signalRuntimeError result, just as index2 would have, and in the bound case it keeps its value. I will keep the values and list locals. Their guards read instance fields and may substitute an error result, so they carry real logic. The SimpleSymbol import is then no longer needed and goes away.

Ordering is the main thing to check. listAddToList was read before the $list guard, and inlining moves the read to the return statement. Both are plain static field reads with no side effects, so the move should not change anything observable. The same holds for Lit102 and Lit103, which are static fields read at the start of the method, before the guards. The guard on this.$values still runs before the index guard, and both still run before callComponentMethod, so the error order stays the same. I don't think any other file depends on these locals, since they are method-scoped.

A test should pin down three things. First, with bound values and index, callComponentMethod gets Lit102, Lit103 and the selected list item. Second, when index is a Package, the "Unbound Variable" error names Lit104. Third, when $values is a Package, the error names Lit91 and is raised before the index check. It should also confirm that the method still returns the result of the add-to-list call on $list.